This file still imports DialogDetails from the app's own dialogs factory package, although the class is now meant to come from the shared mobile-components common UX library. The file should use the shared class so dialog details are defined in one place across apps.

The file imports DialogDetails from com.bridato.syncdrive.android.ui.gui.dialogs.factory, next to DialogFactory from the same package. The shared library under com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory is where DialogDetails is meant to live now. Keeping the local import ties this file to the app-local copy. If that copy goes away the file stops compiling; if both remain, the app can end up mixing two unrelated types of the same simple name.

The fix is to change only the DialogDetails import to the shared package. DialogFactory keeps its app-local import, so I still need to check that DialogFactory's methods accept the shared DialogDetails type rather than the local one. I also need to confirm the shared class offers the same constructors and accessors this file calls. Other files that still import the local DialogDetails probably need the same switch, which I will look for. The build itself is the main check. A quick test that opens a dialog through this file and confirms it still shows its title and text would pin down the behaviour.